The instrumented tests for the fragment screens and the field widgets each find the activity's navigation controller in their own way. Each also writes out its own 15-second polling loop to wait for the state screen after a form is submitted. Both tests should share one way to reach the controller and one way to wait for a destination, so the tests stay consistent and simpler to maintain.

This test class defines a private extension, `MainActivity.navController()`, that casts the first fragment in `supportFragmentManager` to `NavHostFragment`. The field widgets test does the same cast inline. Both tests then submit the emergency form and run an identical `waitUntil(15_000)` block. That block reads `currentDestination?.id` through `scenario.onActivity` and compares it to `R.id.stateFragment`. Keeping two copies means a change to how the host fragment is found, or to the timeout, has to be made twice. The shared test helpers file already has `startApp` and `waitForText`, so I am moving the controller lookup there as a public `MainActivity` extension. I am also adding a `ComposeTestRule` helper that takes the scenario and a destination id and keeps the same 15-second timeout and polling logic.

Here I delete the private extension, drop the `NavController` and `NavHostFragment` imports, and import the two shared helpers. `openState` keeps calling `navController()` unchanged, and the submit test calls the new wait helper. The field widgets test drops its inline cast and wait loop for the same calls. Its test behaviour does not change: it still waits for the state fragment and then checks the stored order.